The mask-handling code in TaggedTask still relies on local animation.ShapeAnimation and mask.Mask classes and reads fields directly. It should use Lottie's own mask model and shape keyframe animation, so masks come from the real library types and the local copies can be dropped.

Right now the constructor loop walks the list of masks, casts each entry to the local Mask, and fills two lists. For each entry, primary gets a ShapeAnimation built from path.keyframes, and secondary gets the result of opacity.createAnimation(). Both the Mask type and the ShapeAnimation type are project-local classes, and the code reaches straight into public fields. Since the data really comes from Lottie, I want to switch to com.airbnb.lottie.model.content.Mask and com.airbnb.lottie.animation.keyframe.ShapeKeyframeAnimation. Lottie's Mask exposes getMaskPath() and getOpacity() instead of fields, and the path object exposes getKeyframes(), so the accessors change as well as the imports.

The loop shape, the list sizing and the unchecked casts stay as they are, because only the types and accessors differ. The callers that build the mask list probably also have to hand over Lottie Masks now, and any other uses of the old classes still need a look before those classes are removed. A test should build a layer with several masks and check that primary and secondary each hold one animation per mask, in order, taken from the matching path keyframes and opacity.